The view-model factories in the presentation layer are typed against dagger.internal.Provider. That is an internal type of the DI library and we should not depend on it. They should use the project's own provider abstraction instead, with the factories' construction behaviour unchanged. The NFC activation factory needs this too.

NfcActivationViewModel_Factory implements dagger.internal.Provider<NfcActivationViewModel>. It holds a single Provider<NavigationService> and receives it through a private constructor and a static create method. The other factories in this layer (PromptPresentation, NfcReading, NfcTutorial) are being moved to Provider2 from the unnamed package. If this one stays on dagger.internal.Provider, it becomes the odd one out, and create would no longer accept the providers the callers hand the other factories. So I switch the import, the implemented interface, the field type, and the parameter types of both the constructor and create to Provider2. Nothing else in the class needs to change.

Provider2 probably exposes a get() method that matches the one this class already overrides. I still need to confirm its exact signature, because any @Override would otherwise break. I also need to check the callers of create, which should now pass Provider2 instances, and any remaining imports of dagger.internal.Provider. A test should build the factory through create with a stub navigation provider and check that get() returns an NfcActivationViewModel built from it.